In MyInvitationRecordActivity, the invite-list and invite-money requests cast the result of getLoginInfo() to Login before reading userID. That cast is noise now that the call is expected to hand back the login type directly. The goal is to read userID straight off the login info, keeping the same requests and parameters.

Both the paged GetInviteList call and the GetInviteMoney call wrap getLoginInfo() in an explicit cast to Login before taking userID. A redundant cast like this hides the real contract. If getLoginInfo() ever stopped returning a login, the cast would fail at runtime, not at compile time. I will drop the cast in both places so the code reads userID directly. The page argument, the page size "10", the io and main-thread schedulers, and the subscriber setup all stay as they are.

This compiles only if getLoginInfo() is declared, probably in a base activity or presenter helper, to return Login or a type that exposes userID. I still need to check that declaration, since no other file changes here. Other callers that cast the same way could get the same cleanup, but I am limiting this to these two calls. Behaviour does not change, so the compiler is the real check. A test would only need to confirm that the same userID still reaches both requests.